The live audio screen leaks and mishandles its media players. A second tap on Play while the stream is still preparing leaves the first player alive. Leaving the screen keeps the audio playing and never frees the player. After a stream error, the cleanup calls something the player's error state forbids. I want each player freed once it is replaced, on leaving the screen, and on error, without invalid state calls.

Right now startStreamingAudio creates a new MediaPlayer on every start and overwrites mp. It never releases the one that is already there, so tapping Play again during prepareAsync orphans a preparing player. The activity has no onDestroy, so going back from the screen leaves the player running. The error listener calls mp.stop() before release, and stop is not a legal call in the error state; reset is. When setDataSource throws, the code only prints the stack trace, so the progress bar keeps spinning and the user sees nothing. I'll release any existing mp before creating the new one, switch stop to reset in the error path, and in that catch hide the progress bar and show the same "Unable to play the audio.." toast. I'll also add an onDestroy that releases mp and sets it to null.

The tests should pin each case down. Tapping twice during preparation must leave the first player in END, and the second must still reach isPlaying. Pressing back to the tab's LiveTvActivity must leave the playing player in END. The error test should switch the shadow player's invalid-state behaviour to ASSERT before firing the error, so that any disallowed call fails the test.